The freight check in the default mall order template decides on its own, by walking every store's sub-order, whether a freight lookup failed. The operator already signals failure by keeping the whole order's total at -1. The check should rely on that one signal, so both sides share a single definition of failure.

Right now `getFreight` fetches the `OrderFreight` from `orderFreightOperator` and fails with `FALID_ON_QUERYING_FERIGHT` if the result is null or if `hasUnknownFreight` is true. That helper treats a null or negative `getBaseFreight()` as unknown and recurses into `getSubOrderFreights()`. The operator's contract is that when any store's freight cannot be had, the order's total stays at -1. So the top-level base freight is the signal to trust, and the recursive walk repeats, in a second place, a rule the operator already owns. I drop the helper and test `freight.getBaseFreight().signum() < 0` directly. I also reword the Javadoc to state that contract.

One edge case needs care. The old code also guarded against a null base freight, and the new expression would throw on one. I still need to confirm that the operator always fills in the total. A test should pin down three cases: a -1 total fails with the freight error code and message, a non-negative total succeeds, and a null freight fails.